The Firebase listeners that build topic and path labels use local names that don't say what they hold, such as `s`, `sub`, `userName`, `add` and `message`. That makes the label-building logic hard to follow. Rename them to describe their contents, and change no behavior.

In PapEntryBinder.onDataChange, the outer listener reads the entry's "name" child into `s`. It splits it on "/" and keeps only the first token plus "/..." when there is more than one segment, then sets that on `host.nameText`. The inner listener does the same with a string it calls `sub`, appends "/", and prefixes it to the current text. `sub` is really the parent's name, so I'll call the outer one `name` and the inner one `parentName`. Both blocks declare their own local `topic` and `tokens`. The inner ones are distinct locals in the anonymous class method, so I'll leave those names alone.

This is a pure rename. The split, the length check, the "/..." suffix and the setText calls must stay identical, including the case where a null value throws on split. The same cleanup applies to the sibling listeners, such as NameLookupCallback, DataExistsListener, EetDataListener and PapListParser. A test should check that the rendered labels are unchanged for single-segment and multi-segment names.